This authentication screen no longer builds against the current shared activity base class and the presenter's result-callback contract. Several sibling screens have already been moved onto the reworked lifecycle hooks and callback names, but this one still overrides the old ones. It needs to follow the same contract so the module compiles again. Behaviour must stay the same: a missing type extra still closes the screen without setup, a valid type still loads and shows the merchant's data and wires the submit and picture actions, and upload results still update the stored picture path.

Today the activity overrides `onInit()` to read `TAG_TYPE` from the intent. When the extra is missing the type reads as 0 and the screen closes. Otherwise it calls `initData()`, `bindData()` and `initListener()`. It also overrides `bindData()` and `initListener()`, and it receives presenter results through `onFailure` and `onSuccess`. The sibling activities have moved to `initView`, `initParams`, `initListeners` and `onResult`, so the base class and the callback interface have probably changed underneath this file. Its `@Override` annotations now point at methods that no longer exist. The fix is to match each override to its new counterpart rather than add bridge methods to the base. Bridges would keep two naming schemes alive while the rest of the code is already leaving the old one.

In concrete terms, the entry hook becomes `init(Bundle savedInstanceState)`, which needs the `Bundle` import. The bundle is not used, and the type check and early close stay exactly as they are. `initListener` becomes `initListeners`, and the call inside init is renamed to match. `bindData` loses its `@Override` because nothing in the base declares it any more. It stays a protected helper that init calls directly. The callbacks become `onFailed` and `onResult` with the same bodies, so a non-null tag still replaces `picPath`. In `showPicPopup`, the `findViewById` result gets an explicit `View` cast before it goes to `showAtLocation`. The base probably now returns a generic or otherwise typed value, and the cast keeps the argument resolving to a `View`. I still need to check how the base declares `findViewById`.

Other screens built on this base need the same renames. Their compile errors will point to them. A test should pin down three things. Launching without the extra closes the screen and sets up no presenter or listeners. A valid type binds the merchant's data and wires the submit click. A result delivered through the new success callback with a non-null tag updates `picPath`, and the failure callback does the same.